When searching for methods against the target VM fails with a remote error, the error is reported but the method window then gets nothing to work with and can misbehave. After a failed search it should simply show no methods, and the reported error should stand on its own.

Right now searchMethods in MethodChooser asks the VM service's findMethods for the filter and target VM. If a RemoteException is thrown, it hands the exception to AppContext.handleException and returns null. The Javadoc even says null is passed on to the method window. That means whatever consumes the result has to null-check it. If it iterates or asks for the size, a failed remote call probably turns into a second failure on top of the one already reported.

I'd rather return Collections.emptyList() from the catch block and update the comment to match. Adding null guards at each call site would also work, but fixing the source covers every consumer at once, and an empty result is what the user should see anyway. The empty list is immutable, so I should check that nothing downstream tries to add to the returned collection. A test should stub findMethods to throw a RemoteException and assert that the result is empty, not null, and that the error was still reported.